When generating the tax accounting report with a canton filter (`-C VD`), the output should hold only the persons whose residence canton matches. It should also be rendered in that canton's language, here French with "Certificat de salaire". This currently needs to be covered so a filtered report for a French-speaking canton is correct.

The existing tests run the TaxAccountingReport pipeline over sd-20130514.xml and check the extracted PDF text. For example, the per-person split keeps Zbinden's net income and leaves out Gerber. Nothing yet pins down how the `-C` canton option behaves. The sample probably has everyone resident in BE, so I need data where the cantons differ. Rather than add another sample file, I read the sample and switch only the ResidenceCanton that follows "Gerber" from BE to VD. I write the result as vd.xml in the test directory.

Running with `-C VD` should give a vd.pdf that contains Gerber and not Zbinden. Because VD is French-speaking, it should also show "Certificat de salaire". If the canton filtering or the language choice does not behave this way, the production code will need adjusting. The assertion message includes the run output as well as the PDF text, so a failure shows both.